The floating-window setup in AudioService's tanchuang casts every findViewById result to its view type. With the current Android SDK these casts are redundant, and they clutter the code and raise lint warnings. The same cleanup is wanted across the app's activities so view lookups read uniformly and cleanly.

In tanchuang, when FloatWindow.get() is null, I inflate layout_notification_seekbar. I then fetch the SimpleDraweeView, the two ImageViews (playandpause, close), a RelativeLayout and a LinearLayout, each with an explicit cast. findViewById on View is now generic and returns the type the caller asks for, so the compiler infers it from the field or local variable. The casts add nothing. They exist only because the code predates that signature. I drop them and leave the call targets and IDs alone, so runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

I could keep the casts for explicitness, but lint flags them as redundant. The same pattern is being removed in BaseActivity.bindView, along with its @SuppressWarnings("unchecked"), and in IWebViewActivity. Other casts elsewhere in the project probably still need a look. No new test is needed; a compile check and the existing float-window behavior are enough.